The activity code is full of redundant casts on findViewById results, such as (TextView) findViewById(...) and (RecyclerView) findViewById(...). The project builds against an SDK where findViewById is generic and infers the view type from the assignment target, so the casts are noise. They clutter the setup code, trigger lint "redundant cast" warnings, and hide the places where a real type matters. Remove them from the match-details screen's onCreate and from the other activities that still use them. The resulting behaviour should be identical, with quieter and more readable view-binding code.

In the match-details activity, onCreate looks up a long run of views: the tab host, the home and away team text views, the goal and time views, the two logos, the two form images and their titles, the no-data image, two SwipeRefreshLayouts and three RecyclerViews. Each lookup is written as an explicit cast around findViewById. Each field's declared type already names the view class. With the generic signature, T findViewById(int), the compiler infers T from the field, so every one of these casts is redundant.

Dropping a cast does not change runtime behaviour. The generic method still performs an unchecked cast to T, and a mismatch still shows up as a ClassCastException when the value is assigned to the typed field. I do have to confirm that each field really is declared with the type the cast used to name. If a field were declared as a supertype such as View, the unchanged calls like swipeRefresh.setOnRefreshListener or eventRecycler.setLayoutManager would stop compiling. A clean build settles that quickly, and the calls after the refresh-layout and recycler lookups use type-specific methods, so the types probably line up. Locals such as the enterButton in the user-code screen are declared as Button, so inference covers them as well.

The one spot needing care is where a cast is applied inline to a call result with no declared target, as in the bottom-sheet runnable's ((ListView) sheet.findViewById(R.id.lv)).setAdapter(...). There is no assignment for inference to use, so T would default to View and setAdapter would not resolve. That cast has to stay. The runnable is being touched anyway: its field host is renamed to adapter, which says what it holds, and the pointless local that re-copied the field inside run() goes away. Its comments about rowItems being read when the delayed run fires, and about an empty list still showing the sheet, describe behaviour that stays as it is, so they remain unchanged.

I considered moving to view binding or data binding, which would remove findViewById altogether. That is a much larger change touching the layouts and build configuration, and it goes well beyond the stated goal of removing noise. Keeping findViewById and dropping only the casts keeps the work mechanical and easy to review. Other activities with the same pattern, such as UserCode, get the same treatment so the codebase reads consistently. The remaining files still need a sweep for leftover casts.

Since behaviour does not change, there is no new logic to test. Compilation is the main check, because it catches any field whose declared type disagrees with what was previously cast. After that, a smoke run of the match-details screen should confirm that the tabs, swipe-to-refresh and the three recyclers still inflate and bind. The bottom sheet should also still open with its list populated, and the no-link notice should still appear when the server list is empty.